The app's startup code replaces Typeface's static faces through a helper named b_2.x in package p1. That name says nothing about what it does, and it sits outside the app's package. It should read as a font override that lives with the global app classes, so startup code is understandable. Behaviour stays the same.

In onCreate, G stores the application context in appContext. It then calls b_2.x four times, for "DEFAULT", "MONOSPACE", "SERIF" and "SANS_SERIF". Per its doc comment, that helper creates the system's sans-serif face, which has the Persian letters, and uses reflection on the named Typeface field to put that face in place of the static one. The behaviour is fine. The problem is that neither the class name nor the method name tells a reader this. I'll move the class into com.lorvalix.app.global next to G and name it FontOverride with a replaceTypeface method. Then G needs no import, and the four calls say what they do.

The body stays as it is, so the same four fields are replaced in the same order, and any failure is handled the same way. I'll search for any other callers of p1.b_2 and update them. The same pass gives other unclear names readable ones too: the date picker listener interface, the text updaters in the new-advertisement screen, and the cropper accessors. Those references need to match the library's actual names. A quick check is to launch the app and confirm that Persian text still renders in all four face families.